MyFinancesLinkButton attaches its link accessibility behaviour through the project's own AccessibilityBinder wrapper. The link text should get its LinkAccessibilityDelegate through the standard AndroidX route instead, so the view depends less on in-house helpers. Screen-reader behaviour must not change.

Right now setAccessibility hands contentText and a new LinkAccessibilityDelegate to AccessibilityBinder.setAccessibilityDelegate. I want it to rely on androidx ViewCompat.setAccessibilityDelegate directly, which is the usual way to attach an AccessibilityDelegateCompat. Other views in the module are getting a different treatment: they are moving from one in-house helper to another for activity lookup, connectivity checks and dp conversion. I still need to confirm that LinkAccessibilityDelegate, through AccessibilityDelegateBase, really extends AccessibilityDelegateCompat. Otherwise ViewCompat won't accept it. I also need to check whether AccessibilityBinder does anything extra beyond setting the delegate, because that work would be lost.

Once the call is swapped, the AccessibilityBinder import goes and the ViewCompat import comes in. NodeInfo, ResourceIds and AccessibilityDelegateBase stay in use. A test should confirm that contentText ends up with a delegate of type LinkAccessibilityDelegate. It should also confirm that the node info it exposes, such as the role or announced text, matches what the delegate defines.